Several effect classes in the mod reference Minecraft types by their full package path inline, inside method bodies and signatures, and do not import them. In the mystic merchant effect this affects the heightmap lookup used to place the trader, the parameters of the gear-offer helper (item, enchantment keys) and the potion-stack helper. These long qualified names make the code hard to read and review, and they are inconsistent with the rest of the file, which already uses imports. The code should read cleanly with ordinary imports. Behaviour, trades and spawning must stay exactly the same.

Right now MysticMerchantEffect already imports most of what it uses, including BlockPos, DataComponents, Registries, Potion, PotionContents and Enchantments. A few spots still spell out the full package. The spawn-height call uses net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING inline. createGearOffer declares its item as net.minecraft.world.level.ItemLike and both enchantment keys as net.minecraft.resources.ResourceKey of net.minecraft.world.item.enchantment.Enchantment, which pushes the signature across three awkward lines. getPotionStack takes a net.minecraft.core.Holder of Potion.

Nothing here is a runtime bug. It is a readability problem. The qualified names probably crept in one edit at a time, when each helper was written without touching the import block. The result is mixed style inside one file, and it gets in the way when reviewing the trade logic.

My fix is to add imports for Holder, ResourceKey, Enchantment, ItemLike and Heightmap, then use the short names in those three places. I could use a wildcard import or just tidy the most visible line, but explicit single-type imports match what the file and its neighbours already do. Enchantment must not be confused with the Enchantments class that is already imported. Both live in the same package and both are needed: one is the key type, the other holds the constants. I also need to check that none of the new simple names clash with something already imported or declared in the class. As far as I can tell none do, but the compiler will confirm it. The signature of createGearOffer keeps the same order and types, so callers need no change. Its null handling for the enchantment keys and the getOrThrow lookup stay as they are.

The same kind of cleanup applies in ExplosiveBarrelsEffect. There, PlayerInteractEvent.RightClickBlock, EquipmentSlot, AxeItem, ItemTags and similar names should become imports too. Other effect files probably have the same pattern and are worth a quick look while I'm at it. When that sweep adds imports, I need to check that each one is actually used, so no unused imports remain.

Since this is a pure rename at the source level, the main check is that the project compiles and that behaviour is unchanged. A useful regression test spawns the mystic merchant and asserts that the trader lands at the MOTION_BLOCKING height. It should also assert that the gear offer carries its enchantments at the expected levels for 33 emeralds, and that potion offers still hold the right PotionContents.